The changes view keeps its per-line selection in a mask type that only works with its own diff document. The new side-by-side compare window needs the same line selection behaviour, including keeping selected lines stable while text is edited, and it should not get a second copy of that logic. The changes view should use one shared line-mask abstraction. Line replacement must keep working as it does today: the resulting hunks, the document text and the carried-over selection bits stay the same, with only the type of the mask changing.

Today `LineReplacement.replaceLines` takes a `ChangeMask`, keeps one as its `selection` field and returns it from `getSelection`. Inside, it first reads the old bits with `mask.getMask(side)`. Only then does it build a fresh mask from the new hunks with `ChangeMask.create(newDocument, cellHunks, preserveChanges, config)`. After that it shifts the old bits. Rows before the replaced region keep their bits, and rows after it move by `view.size() - (rangeEnd - rangeStart)`. The mask type is the only thing tying this class to the old abstraction.

The need comes from the compare tool. Its model needs a per-line mask over its own line data. `ChangeMask` is built around the changes view's document, so I am moving to a general `LineMask` that works over any line sequence. `DiffDocument` takes part by implementing that sequence: row count, per-side line count, line-to-row mapping, and inline segments per row. I could keep `ChangeMask` as a thin subclass or wrapper so this file stays untouched. That would leave two names for one concept and invite drift, so I rename the type everywhere instead: the field, the parameter, the private constructor, the getter, `newMask` and `finalMask`. The factory keeps the same arguments, so call sites only swap the class name.

The shifting logic and the invariant `oldCount + view.size() == newCount + (rangeEnd - rangeStart) + diff` must stay exactly as they are. The ordering matters too: the old selection has to be read before the new mask is created. `LineMask.create` now reaches the document through the sequence methods, so I need to check that `DiffDocument`'s new `size(side)` and `mapIndex` agree with `getRowCount(side)` as used here. Otherwise the bit shifting would be working against different counts.

The tests in `ChangesViewTest` that call `replaceLines` need to build the mask with the new factory. They should still pin down the resulting hunk lists and the left text after replacing a line, including the case where replacing the changed line resolves only the first hunk. Other places that construct or hold the mask, such as `DiffDocument`'s own field, probably need the same rename, and the rest of the project still needs a look for leftover references.